The goods detail screen, like the main, web view and share screens, still leans on the old catch-all `CommonUtil` class and the old statistics helper. It uses them for empty checks, dp conversion, colours, toasts, logging, network detection, URL decoding and click reporting. The project has moved these jobs into shared utility, logging, toast, network and stats-reporting modules. The detail page should use those shared modules, and nothing the user sees should change. The coupon text and layout, the subscribe toasts, in-page back navigation and the events it reports should all behave as they do today.

Right now `GoodsDetailActivity` sends almost every small helper call through `CommonUtil`. That covers `isEmpty` on prices, points, coupon URLs and `liveType`, plus `dipToPx` for the coupon text margins and `getColor` for the coupon bar background. It also covers `showToast` for the subscribe and cancel messages, `Log('i'/'e', …)`, `isNetworkConnected(this) == 0` to hide the coupon bar when offline, and `getNormalUtf8String` to decode URL suffixes before comparing them on back press. Statistics go through `StatisticsUtils.statisticsRedbagClick` and `normalClick`. The other screens are getting the same migration, so this file should follow the same mapping and not invent its own.

The mapping is mostly one to one. `isEmpty` moves to `CommonUtils2.isEmpty`, `dipToPx` to `CommonUtils2.dip2px`, and colour lookup to `ContextCompat.getColor`. Toasts go to `ToastUtils.show(getString(...))`, which no longer takes a context. Logging goes to `LogUtils.i`/`LogUtils.e`, and the offline check to `NetworkUtils.getNetworkType(this) == 0`. URL-suffix decoding becomes `Uri.decode`, the same choice made where `MainActivity` decodes an activity title. I'd rather use these shared helpers than keep thin wrappers in `CommonUtil`, because the point is to stop that class from being the dependency hub for every screen.

Several swaps are only equivalent if the helpers agree. I still need to confirm a few things. First, that `getNetworkType` returns 0 in exactly the no-connection case the old `isNetworkConnected` covered. Second, that `dip2px` rounds the same way as `dipToPx`, because the margins of 5, 10 and 3 dp sit right next to the countdown text. Third, that `CommonUtils2.isEmpty` treats null and "" the same as before, since the coupon text depends on that check. That text shows the points line when there is no coupon URL and some points are set. Otherwise it shows 扫品猫专享券N元 for a non-zero price, and otherwise the bare label. For `Uri.decode`, the back-press logic compares `sInfo` and `fInfo` with `equals` and `contains`. A decoder that handles '+' or bad percent sequences differently from the old helper could flip whether back stays in the web view. Both previewUrl and previousUrl are checked for emptiness first, but I should still check what `getUrlSuffix` returns for URLs without a suffix.

The stats calls need the most care. `statisticsRedbagClick(goodsId, 1, 2)` becomes `StatsReporter.reportPageView("redbag", goodsId, 1)`, and the trailing 2 no longer appears. I need to confirm with whoever owns the reporting side that the event still lands in the same bucket. `normalClick(this, "s_kqtx")` becomes `reportClick(null, "s_kqtx")`. This matches how `ShareActivity` now reports its QQ clicks, so passing null there looks like the agreed convention.

The `CommonUtil` import stays in this file. `ensureThirdLogin` still calls `CommonUtil.isEmpty` inside the `LogUtils.i` message, so it can't be dropped yet. The `couponRoot.setVisibility(... ? View.VISIBLE : View.VISIBLE)` expression keeps its current shape; I'm only swapping the helper it calls. The other activities (`MainActivity`, `WebViewActivity`, `ShareActivity`) are moving in step, so the shared modules have to be on the classpath of this module.

A test should pin down the coupon text for the three cases: no coupon URL with points set, a non-zero coupon price, and the fallback. It should cover the countdown text 仅剩N小时 and the `liveType + ":00点开抢"` text when those apply. It should check that the coupon bar hides when the network type is 0, and that the subscribe toggle shows the cancel and set toasts only when `isShowToast` is true. It should check back-press behaviour for encoded URLs that do and don't contain the previous suffix. Finally, it should confirm the redbag event is still reported with the goods id and the s_kqtx click is still reported.